When several tests in the same run expect the same ping-back, only the first reliably sees it reach the test store. A later test's identical ping-back gets held back because an earlier test's request is still open, even though nobody waits for its answer. Each test should start with a clean event-tracking state so results don't depend on test order.

The shared test setup already resets per-test state: it points the `ThemeUtils` bridge paths at the test storage, re-inits `AdManager` and clears its `nativeAdInfo`. `EventTracker`, though, is a static singleton, so it and its Volley queue outlive each test. `flush()` adds a GET `StringRequest` per pending event, and the URL depends only on the theme id, the event name and params. So a later test can produce exactly the same URL. Volley holds back a request while an identical one is in flight. The earlier request, whose answer the finished test dropped, stays open and blocks the new one.

I'll clear the private static `instance` field by reflection in the setup, so the next access probably builds a fresh tracker and queue. Nothing is added to production code just for tests. If the field is ever renamed, this fails loudly rather than silently. I should check that the setup method's signature lets the reflective exceptions through. `stopStore` also gets `throws Exception`. A good check is two tests in sequence that each expect the same ping-back at the store, and both see it.